Several list and spinner adapters each carry their own copy of the same bookkeeping: a context, a public datalist, an item-adding method, a data-reset method, and the count, item and id lookups. The copies have drifted apart. For example, some reset methods accept a null list and others do not. I want one shared behaviour, so each adapter only describes how its rows look.

Right now this adapter, which lists queried customers with a checkable row and a checkedCycp list kept by the screen, extends BaseAdapter. It keeps its own context and datalist fields. It also writes out addItem, resetData, getCount, getItem and getItemId, and these match the product adapter and the plant-protection list base, while the spinner adapter and the outlet adapter have all of them except addItem. The copies differ only in small ways. Its resetData copies the incoming list without a null check, while AddWDAdapter's falls back to an empty list. I'm pulling all of this into a generic abstract DataListAdapter<T> that follows the null-tolerant version. Each adapter then calls super(context) and keeps only getView and its own state, such as checkedCycp.

Moving these methods into a shared generic parent is better than leaving a static helper next to each copy. The parent gets the typed getItem override for free, and the datalist field keeps its public name. Any callers that read or assign datalist directly should keep compiling, though I still need to check them. The context field becomes protected instead of private, so getView still reaches it. The java.util imports here stay because checkedCycp still uses them. A test should check that resetData(null) gives an empty list and that getItem returns the typed row.